The bridge tests are missing coverage, and some existing ones are fragile. Nothing checks the mini-lesson tab on a teacher's pad. That tab is a web page, and its bridge can turn eye protection on, pass the saved password to the page, and jump to the homework tab.

The package-manager sync test is unreliable for two reasons. The app's own receiver also catches broadcasts meant for the other app. The app list the test sends does not use the field names the app reads.

The log-upload test leaves the settings page open afterwards, so its registrations leak into later tests.

The bridge tests cover the package-manager sync and the log-upload broadcasts, but nothing covers the pad layout. On a wide landscape screen the main page's tab host shows the mini-lesson tab as a WebFragmentPad loaded from the stub server. Its bridge methods are protectEyeSwitch, getPassword and jumpTolink, and they have no test. I want one test that runs on a pad-sized configuration, with qualifiers along the lines of sw800dp-w1280dp-h800dp-land. It logs in as teacher1, clicks nb_mini in the tab host and finds the visible WebFragmentPad among the fragments of the host's parent manager. It then calls the three bridge methods directly and checks that:
- the web view's last loaded URL starts with the stub's base URL;
- EyeProtectPreferencesManager reports eye protection as open;
- the last evaluated JavaScript contains the MD5 of teacher123;
- after the "nhomework" jump, the homework NavigButton nb_zy is checked.

Calling the bridge methods directly keeps the test away from a real JS engine, which Robolectric does not run. The jump assertion still checks the real path: a broadcast that the tab host receives and acts on.

The package-manager sync has a Robolectric quirk. The app sends its requests as broadcasts addressed to the package-manager app's component. On a device, only that other app receives them. Robolectric also delivers them to any receiver registered in this process for the same action, and PkgManager listens for those actions, so it ends up reading its own outgoing messages. I don't want to change PkgManager for the sake of a test. Instead, before the exchange starts, I will replace each registered PkgManager with a wrapper that reuses its intent filter. The wrapper passes an intent on only if the intent has no component, or its component belongs to this app's package. I will register the wrapper as exported, because the real sender is a different app. I will copy the registered-receivers list before changing it, so I am not altering the list while iterating over it.

The app list in the QUERY_APP reply uses camelCase keys: packageName, appVersion, appName. The app's parser probably reads package_name, app_version and app_name, so the old app was never recognised and the "remove the rest" step had nothing to remove. I still need to check the parser and confirm those exact names before relying on them.

The sync only starts when the org allows the app store. The test turns this on by setting enableAppStore in the org's settings on the stub. OrgSettingResp has to gain a boolean with that name, or Gson will drop the key and the flag will never reach the app.

In the log-upload test, next(main) moves on to the settings page, but I can't tear that page down afterwards. The page registers a receiver and subscribes to EventBus, and those registrations outlive the test. Instead I will take the intent started from rl_set, build the fragmentContainer activity myself with Robolectric.buildActivity and run setup. The two broadcasts and their toasts stay exactly as they are. At the end the test will pause, stop and destroy the controller, the same way a user leaving the page would.

The tests should pin down real behaviour, not the harness. The pad tab should really load from the stub. Each bridge call should have a visible effect on preferences, the web view or the tab host. The sync should send install and remove results in order. The settings page should release everything it registered once it is closed.